The flag on ArticleShareButtons is named showButtons, but the bar appears only when that flag is false, so the name says the opposite of what it does. Rename it to state what it means, a tablet layout, where the buttons sit beside the poster. Then callers cannot pass the wrong value.

Right now ArticleShareButtons takes a showButtons Boolean, and the content lambda draws the save/share Row only when showButtons is false. The behaviour itself is fine. On a tablet the buttons live beside the poster, so this bottom bar is only for phones. The name is the problem: it suggests the bar shows when the flag is true, which invites callers to pass the inverse value. I rename the property to tablet and keep the condition as !tablet, so behaviour stays the same and the meaning is now clear. I prefer this to keeping a "show" name and flipping the condition, because that would force every caller to invert its argument. Naming the real input also keeps the layout decision with the caller. I also update the KDoc to say the bar is for phones only and explain why.

Other code probably builds ArticleShareButtons positionally. Those call sites still compile, but I should check that they already pass a tablet-style value and were not relying on the misleading name. Any named-argument uses of showButtons will break and need updating. A test should confirm the Row renders when tablet is false and is absent when it is true.